When the start-date text can't be parsed, StartDatePickerClickListener falls back to today's date. It reads the calendar fields with bare numbers, and a comment has to explain what 1 and 5 mean. Readers should be able to see which fields are read without decoding magic numbers.

The fallback in the catch block builds a Calendar and reads calendar.get(1), get(2) and get(5). It adds 1 to the month so it matches the one-based month in the text. The comment has to explain that 1 is YEAR and 5 is DAY_OF_MONTH. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the standard constants for those same values. Behaviour stays identical and the explanatory half of the comment can go. I'm keeping the +1 and its comment, because the later conversion to DatePickerDialog's zero-based month depends on it.

DateTimePickerClickListener has the same pattern with get(11) and get(12). There I'll use HOUR_OF_DAY and MINUTE so the 24-hour reading stays explicit. A test should check that blank, malformed, or short text still opens the dialog on today's date with the month correct in zero-based form.